The REST model classes import Gson's SerializedName under an unclear alias, c_2, so every annotated enum constant and field reads as @c_2(...). That hides what the annotation does and makes the models hard to read and maintain. They should use the plain, recognisable annotation name everywhere.

Right now DevelopmentSubType imports com.google.gson.annotations.SerializedName under the alias c_2. Each constant (Golf, Retirement, Eco, Agrivillage, Security, Lifestyle, Aero) is tagged @c_2 with the same text it passes as its value. The alias has no meaning of its own. Anyone reading the enum has to look up the import to learn that these are Gson wire names. The same alias appears across the model package, in NotificationType, ListingType, GeoLatLong, PasswordChange and others.

The fix is to drop the alias, import SerializedName directly, and rename every use. I won't keep the alias and add a comment, because that still leaves a meaningless identifier at every use site. An alias is purely compile-time, so the annotation, its string arguments and toString stay exactly the same. Serialized JSON should therefore not change. The alias is probably used in further model files too, and any use I miss breaks compilation once its import changes, so I'll search the package for "as c_2" and "@c_2" to catch every one. A round-trip test is worth keeping or adding: serialize each DevelopmentSubType constant with Gson and check that the output matches its value, then parse it back, so the wire names stay fixed.